During split-index migration, an account is locked in the current DC before its index type is checked. If that check fails, or if enabling the new path for an account with no records fails, the exception propagates and the account stays locked. The account should always be unlocked when these steps fail, so that a failed migration does not leave accounts stuck.

Right now the migration calls lockAccountInCurrentDC and then checkIndexType with nothing guarding it. If checkIndexType throws, the method exits and unlockAccountInCurrentDC never runs. The empty-index path has the same problem: enableNewPathForAccount runs first and unlockAccountInCurrentDC second, so a throw from the enable step skips the unlock before return 106. The SEPARATE branch already uses its own try, which suggests the intent is to handle failures per step instead of wrapping the whole method.

For the index-type check I'll catch, unlock, and rethrow. I want the exception to keep propagating so callers see the same failure as before. I don't want a finally around that call, because on success the account must stay locked for the rename or split that follows. For the empty-index case both outcomes should unlock, so try/finally fits: it still returns 106 on success and rethrows on failure. The other branches' error handling probably deserves the same check. Tests should make checkIndexType throw and confirm that unlock is called and the exception reaches the caller. They should also make enableNewPathForAccount throw and confirm the unlock happens then too, and that a successful empty index still returns 106 with one unlock.